The splash screen's initialization block holds the lock on settingManager.b and then adds the listener through h0_2.a().a, a separate global lookup, instead of through settingManager.a. It also checks settingManager.f for null twice in a row. The listener should be registered on the settingManager instance the block already reads and guards. The redundant check should go, so the setup stays consistent and easier to follow.

Inside the synchronized block on settingManager.b, both the "already starting" branch (d is true) and the first-start branch add the listener via h0_2.a().a.add, while every flag check and the later setup (c, f) go through the local settingManager. h0_2.a() probably returns that same singleton, but reaching it through a second accessor hides that fact. If it ever returned a different object, the listener would land in a list nobody notifies. Using settingManager.a directly keeps the queue tied to the object whose d/e state the block is checking under its lock. I'm replacing both call sites rather than only one so the two branches stay symmetric.

The doubled Objects.requireNonNull(settingManager.f) is a plain duplicate, and one call keeps the same null check. I still need to confirm that h0_2.a() is indeed settingManager. Otherwise this would change which list gets the listener. A test should pin down that a listener registered while d is true, and one registered on first start, are both invoked once initialization completes.